Tapping Play on the main menu should start the actual game, not just mark the menu as done with "gameLoopScreen" as the next screen. The activity needs to build and show the game loop screen, including the first-run tutorial and fish enemies. The menu test should confirm that the game really starts, rather than only checking the menu's state after a fixed sleep.

Today the launcher test taps Play at (240, 60), sleeps 700 ms, and then asserts three things: the music has stopped, the current screen reports isDone, and its nextScreen is "gameLoopScreen". Once the activity's show method builds a GameLoop for that name, the menu probably won't stay current long enough for that check to hold. The check also doesn't prove the game started. The fixed sleep is fragile too. I'll keep the music assertion, and instead of sleeping I'll wait until getScreen() is an instance of GameLoop. For that I'll reuse the awaitPlay helper from the new game-loop test class.

That class imports the static field helper from this test, and it calls field inside lambdas and plain expressions. The checked Exception on field gets in the way there. I'll catch ReflectiveOperationException inside field and rethrow it as an AssertionError, so a bad field name still fails the test loudly. Existing callers that declare throws Exception keep compiling. I still need to check that awaitPlay really advances the looper or clock, and doesn't spin forever if the screen never switches.